The IBAN verification presenter, like several other files in the app, refers to RxJava types and helpers only through short, meaningless names such as d.a.w.a_2(), d.a.f_2.timer, d.a.b_2.defer and d.a.c0.a_2.a(it, disposables). Nobody can tell at a glance that these are a composite disposable, Flowable, Completable and the add-to-container helper. That makes the retry and polling logic hard to review and easy to break. The presenter should read in terms of the real RxJava and RxKotlin types, with the same behaviour as today: same retries, same attempt limit, same timeout error.

Right now the presenter keeps its subscriptions in a container built with d.a.w.a_2(). Each subscription gets registered through the static-looking call d.a.c0.a_2.a(it, disposables). The loyalty-card registration chain retries through d.a.f_2.timer(3, TimeUnit.SECONDS) and repeats until statusFetchAttempts hits 7, with a 3-second delay between repeats. It then defers to d.a.b_2.complete() or d.a.b_2.error(TimeoutException("Limit reached for fetching status")). The logic is fine. The trouble is that every type is hidden behind a name that says nothing.

The other files in this sweep show what these names mean. d.a.w.a_2 becomes CompositeDisposable, b_2 becomes Completable, and the c0 helper becomes RxKotlin's addTo. So I map the same names here, and f_2 in the timer call is Flowable, which fits retryWhen's Flowable-based handler on a Completable. I'll add imports for Completable, Flowable, CompositeDisposable and addTo, and use fully qualified calls nowhere. I keep the `.let { it.addTo(disposables) }` shape so each call site stays one line. In the start-verification path I also keep the safe call `?.let`, so a null subscription still skips registration. I could rewrite those into direct `.addTo(...)` chains, but that would mix restyling with a rename whose whole point is to be behaviour-neutral.

The constants must not drift: the 3-second retry timer, the 3-second repeat delay, the `++statusFetchAttempts < 7` take-while, the `< 7` check in the defer, and the exact TimeoutException message. Nothing else in the presenter should change. Other services, utilities and presenters in the project get the same treatment in parallel. Any leftover d.a references elsewhere still need a look so the whole build moves over together.

A test should pin down the polling behaviour under a test scheduler. While registerLoyaltyCardIfNeeded keeps completing, there should be at most seven fetch attempts, and then the chain should end with a TimeoutException carrying that message. A failing call should be retried after three seconds. Disposing the presenter should also cancel the pending subscriptions held in the CompositeDisposable.